The wallet conversion-init transform still builds its work and error handling from helper functions that return handlers, unlike the neighbouring wallet transforms. It should be brought in line with them while keeping its existing error routing unchanged: HTTP errors first, other failures next, the rest only logged.

Today ConversionInitTransform wraps performConversionInit(processor, it) in a flow<Action>. Inside with(processor) it passes conversionInitErrorHandler(processor) to catchHttpError. It then hands conversionInitFailureHandler() to catchAndHandleError, and a final catch prints the uncaught exception. The deposit, withdrawal, currency-init and conversion-confirm transforms are moving to a different style. Each calls its collector directly inside a flow builder. Each except currency-init passes catchHttpError an inline errorHandler lambda, and deposit passes catchAndHandleError a named action lambda that takes the Throwable. Conversion-init should match that style.

So the body calls requestWalletConversionInitFlow(processor, it). The HTTP handler becomes a lambda that forwards e to handleConversionInitHttpError(processor, e). The failure step becomes an action lambda that calls emitConversionInitError(e). I keep the order of catchHttpError, then catchAndHandleError, then catch, because the comment relies on it. Those three functions need to exist with matching signatures, and I still need to check whether the old factories have other callers. A test should check three paths: an HTTP failure reaches the HTTP handler, a non-HTTP failure reaches the failure emitter, and anything that escapes both is only logged without being emitted.